The feed test gives Boris's run a start one second earlier than Anna's. So it only shows that newer starts come first. It never checks how the feed orders two workouts that begin at the same moment. That ordering should be pinned so the feed stays predictable.

Right now feedOfAnna logs in as Boris and uploads his run at start minus 1_000 ms. It then logs in as Anna and uploads hers at start. Both are a day ahead so they top the feed. The comment says Anna's comes first, but that follows directly from her later start time. A tie between equal starts, which real users can easily produce, goes untested. If the tie-break changed or became arbitrary, the suite would not notice.

I'll upload both runs with exactly the same start. Anna still uploads second, so she is the later upload. Whatever the test expects of Anna's run relative to Boris's now rests on the tie-break alone. I'll also reword the comment: among equal starts, the later upload comes first. Before relying on this, I need to check that the feed really orders ties by upload, probably through an increasing id. Otherwise the test would be flaky instead of meaningful. The day-ahead offset stays, so these two remain the newest entries.